Stamp annotations misbehave in two places. A copied stamp shares its corner points with the original, so moving or rotating one silently changes the other. Thumbnails produced by createImage also go wrong. The maxWidth/maxHeight size check compares the unzoomed size against the limits. The aspect-ratio math uses the wrong limit, which distorts or mis-sizes the result. A stamp with zero width or height makes the image allocation fail instead of yielding no image. Copies should be independent, and previews should respect zoom, limits and proportions.

The copy method assigns `copy.corners = corners`. That hands the same Point2D array, and the same Point2D objects, to the new annotation. Any later change to one annotation's corners shows up in the other. I want a fresh four-element array with each point cloned, and null kept as null.

In createImage, iWidth and iHeight are the raw rect dimensions. Zoom is applied only when the BufferedImage is allocated. The later check against maxWidth/maxHeight, and the scaling math, therefore work on unzoomed sizes while the image is zoomed. I plan to fold zoom into iWidth and iHeight up front and allocate the image at exactly that size. I keep the inner int cast of rect.width and rect.height so the rounding stays close to what it is today.

The current guard rejects only negative sizes. A width or height that is zero, or that truncates to zero after zoom, reaches the BufferedImage constructor, which probably throws. The guard should reject values <= 0, and the method returns null, as it already does for negative sizes. That also protects the later divisions by iHeight and iWidth.

The scaling formula computes scaledWidth as iWidth*maxWidth/iHeight. That mixes the width limit with the height ratio. It should be iWidth*maxHeight/iHeight, so the width is what fits the height limit, capped at maxWidth. scaledHeight then follows from scaledWidth, which keeps the aspect ratio. The `maxWidth > 0 || maxHeight > 0` condition stays as it is. A case where only one limit is positive may still need a separate look.

Tests should check four things. Mutating a copy's corners must leave the original untouched. A zoomed image must have the zoomed dimensions. A zero-size rect must return null. A wide stamp limited by height must scale to the expected width.